When a saved location's list is set, on the filter screen, to appear beside the main quake list, the main screen should show that there are now two lists. Its first tab should read "List 1/2" once the user comes back to it. When that list is linked to the map instead, the tab should go back to plain "List". Today the tab does not reliably reflect this choice, so users cannot tell that a second list exists.

The filter test gets its main screen from AppHost.mainScreen(), which gives me the activity but no controller. Without a controller I cannot send the main screen through a pause and resume, and that is the moment the tab label should be worked out again. So the test will launch the app and follow it to MainActivity, keeping the controller. It will also wait until the earthquakes table has undeleted rows, so the list behind the tab is loaded before I look at its label. The label probably needs recomputing on resume from the current link setting and the number of saved locations. Recomputing only when the tab is selected would miss a user who returns straight from the filter screen, so I still need to check where that happens in the main screen.

In the test, I save a location named "Home" through LocationDialogs.onLocationSaved while the filter screen is up. Then I pause and resume the main screen and expect the tabList string followed by " 1/2". Next I click radioLinkMapWithList, resume again, and expect the bare tabList string. This second step covers the case where a saved location exists but no extra list is shown. The checks come before the existing part that reopens the filter screen, so that part is left as it is.